In OfflineMapPage, hideKeyboard looks up the input method service with the raw string "input_method" and hides the keyboard with a bare 2, explained only by a comment. These magic values should become the named Android framework constants, so the code reads plainly and behaviour stays the same.

Today hideKeyboard runs only when searchInput exists and has focus. It clears focus, then calls getSystemService("input_method") on `a`; what `a` refers to is unclear from its name. If the returned InputMethodManager is non-null and active, it calls hideSoftInputFromWindow with the window token and the literal 2. A comment is the only thing that says 2 means HIDE_NOT_ALWAYS. Context.INPUT_METHOD_SERVICE is the string "input_method" and InputMethodManager.HIDE_NOT_ALWAYS is 2, so using those constants changes nothing at runtime, and the comment is no longer needed.

Once the constant is used, I have to import android.content.Context. InputMethodManager is already in use, so that class is available for the flag. The same cleanup is under way in related classes, where sensor, window and color literals get the same treatment. I'm keeping the odd null-check ternary so that control flow stays exactly as it is. There's no new behaviour for a test to pin down beyond the keyboard still hiding when the focused search field loses focus.